The per-thread frame clock context should give a thread without a Looper a logged error and a null value. Today that thread crashes instead. Threads that do have a Looper should get a standard coroutine context holding their dispatcher and frame clock, so kotlinx coroutine code can use it directly.

In mode 0 of `FrameClockThreadLocal`, the initial value reads `UiDispatcher.main` and then calls `Choreographer.getInstance()` before it checks `Looper.myLooper()`. A Choreographer needs a Looper on the calling thread, so on a looperless thread the call probably throws. The null branch, which logs "no Looper on this thread" and returns null, is then never reached. I'll move the Choreographer lookup inside the `looper != null` branch so the looperless case reaches its intended fallback.

I'll also stop using the project helpers here. The value becomes a plain `CoroutineContext`, built as `dispatcher.plus(dispatcher.frameClock)`, since `UiDispatcher` is a `CoroutineDispatcher`. The handler comes from `Handler.createAsync(looper)`, the same way the main-thread dispatcher builds its own. The error goes through `android.util.Log.e` with a tag. Callers that expect the old `DispatcherContext` type still need a look.

A test should check two things. A thread without a Looper gets null without an exception. A Looper thread gets a context whose `ContinuationInterceptor` is a `UiDispatcher` and which contains a frame clock built on that thread's own Choreographer.